The test server's "send" action closes the socket after the first message, so the operator can send only once per client connection. Also, if reading from a client throws, the server stops taking new clients. It should send repeatedly and keep accepting connections.

In the send action's actionPerformed, a PrintWriter is wrapped around socket.getOutputStream(), the text from toClient is printed, and then sout.close() is called. The existing comment already admits that closing the writer closes the socket's output stream, and with it the socket, so a second send on the same connection fails. Calling flush() instead pushes the line out and leaves the socket open. Building a new PrintWriter on every click without closing it is acceptable, because closing is exactly what has to be avoided.

In the server loop, serverSocket.accept() and gui.setSocket(socket) currently sit inside the try, after the readLine loop. An exception while reading skips them, and the loop probably stalls on the dead socket. I'll move the accept and setSocket calls after the catch, so the next client is accepted even after a failed read. The previous socket still isn't closed first, and the comment should say so. A test should send twice on one connection and check that both lines arrive. A second test should force a read error and check that a new client still connects.